The helper that builds the top-up screen intent has an unclear object and method name, `y_2.n`. Callers like the reward dialog and the wallet screen are hard to read, and it is easy to miss where payment flows start. It should be given a descriptive name, with no change in behaviour.

Right now `RewardDialog` builds the top-up intent by calling `y_2.n(requireContext(), false, null, source, 54)` when the commit button is pressed and it is not disabling the button. `WalletFragment` calls the same helper with mask 62 inside `startAfterLogin`. The helper builds an Intent for `PayActivity` carrying the "auto_back" and "source" extras. Its name says nothing about that. I'm renaming the object to `PayNavigator` and `n` to `payIntent`. That keeps the `@JvmStatic` object and the parameter list exactly as they are, so every call site only swaps an identifier. Wrapping the helper or adding an overload would leave two names for one thing.

The arguments stay the same, including the trailing mask, which the helper doesn't read. That means the extras put on the intent don't change. I still need to update the imports in both callers and search for any remaining `y_2` references, probably including Java callers, which rely on the static method. A test should confirm that `payIntent` targets `PayActivity` and carries the same "auto_back" and "source" extras as before.